Two Robolectric tests, StartApp.start and SettingsTest, each carry the same inline SecurityManager that turns the app's process exit into a catchable SecurityException. The trap should be defined once and shared, so both tests stay in step and later tests can reuse it.

Right now StartApp.start and the country-switch part of SettingsTest each save System.getSecurityManager() and install an anonymous SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission is empty so everything else is still allowed. The app's switchCountry ends the process with Runtime.exit so the phone can start it again. Under Robolectric that would kill the test JVM, so the exception turns it into something the test can catch. The two copies are identical, and any fix would have to be made twice.

I'll move this into a static method on Device, which StartApp already uses as its helper class. It installs the manager and returns the previous one. Each caller keeps its own try block and restores what it got back, so cleanup stays where it is today. SettingsTest needs a new import of com.jd.jdsports.Device. Nothing new needs a test: if the shared version behaves the same, the existing "the app did not restart" assertion still passes.